Several UI tests each fetch the signed-in user's profile from the test server with their own copy of the same call. The copies have drifted: one passes "EN" as the language and the others pass "en". The tests should share one definition so they behave the same and stay easy to maintain.

In NotificationSettingsTest, a private profileOnServer calls ApiClient.apiService.getProfile("EN") and unwraps body and data with non-null assertions. SignUpActivityTest has a near-identical private helper that uses "en". Other tests, such as the add-player, add-country and edit-profile tests, write the full getProfile("en") chain inline. I don't know whether the server treats "EN" and "en" the same. Either way, having two spellings is the kind of drift that causes trouble later.

I'll add a top-level profileOnServer to the shared test helpers file, next to startProviders and signUpNewUser, using "en". Each test then imports it and drops its private copy and its ApiClient import. I'm choosing a top-level function over a base test class because the tests already import top-level helpers such as clickRow and signIn. The one behaviour change is that the notification-settings test now requests "en". Its assertions on the flags from ProfileData should still pass, and running that test will confirm it.